The purchase progress dialog on the paywall no longer fits the rest of the feature. It still expects the old PaywallViewModel2, imports its disposable and purchase-item types from the wrong packages, and calls dismissal and teardown methods whose names are unclear. Its Hilt entry point is also not declared in the form the build needs. It should share the single PaywallViewModel with the host activity. It should close at once when a purchase fails and shortly after one succeeds, even when state has already been saved. Any pending close timer should be cancelled when the dialog's view is torn down.

Right now PurchaseProgressDialog gets its view model through requireActivity().viewModels<PaywallViewModel2>, with createFactory(paywallViewModelProvider) as the factory. It watches purchaseResultLiveData. On failure it calls T2() at once. On success it starts a 200 millisecond Single.timer that calls T2() later. It keeps that timer in a Disposable that starts as Disposables.disposed() and is disposed in an override of w1(). The names T2 and w1 are unclear. The imports sd.Disposables and to.PurchaseItem point at packages that do not match the RxJava and billing types the new PaywallViewModel uses.

The view model has been merged into PaywallViewModel, and the activity and the paywall fragment now inject Provider<PaywallViewModel>. The dialog has to follow. The type goes to PaywallViewModel and the imports go to io.reactivex.disposables.Disposables and billing.PurchaseItem. The dismissal calls become dismissAllowingStateLoss(). A result can arrive after the activity has saved its state, and a plain dismiss would probably throw then. The teardown override becomes onDestroyView(), which fits a timer tied to the view lifecycle. I keep the disposed starting value, so disposing is harmless when no timer was ever scheduled.

For the factory I call paywallViewModelProvider.factory(). The activity still calls createFactory(provider) and the fragment calls provider.createFactory(), so I need to check which helper actually exists on Provider before settling on the name. Either way the lambda only runs if the activity has no PaywallViewModel yet, so the dialog keeps sharing the activity's instance. ActivityHost moves to @AndroidEntryPoint(PurchaseProgressDialog::class) and extends Hilt_PurchaseProgressDialog_ActivityHost. That is the explicit-base form, probably needed because the Hilt bytecode transform does not run for this module. The field setter for the dialog also changes to the new provider type.

Tests should pin down four things. A failed result dismisses the dialog at once. A successful one dismisses it only after the 200 millisecond delay. Destroying the view before the timer fires stops dismissAllowingStateLoss from being called. The dialog and the activity get the same PaywallViewModel instance.